On the home screen, when loading the next page of clips fails (for example on mobile data through a proxy that never answers), the list seems stuck. The loading indicator probably stays up, nothing tells the user what went wrong, and scrolling never asks for that page again, even after the network is back. A failed page should show the error message, hide the loading indicator, and be requested again on the user's next scroll, so no page is lost.

In MidetiaHomeActivity, `refreshable` gates scroll loading. It is cleared when a page request starts and set again only when UPDATE_MOVIE_CLIP_OVER is handled. A failed request never reaches that branch, so the gate stays closed and the `loading` view stays visible. The cursor has probably already been moved forward by MAX_COUNT when the request went out. If I only reopened the gate, the next scroll would skip the failed page. So the handler needs an UPDATE_MOVIE_CLIP_ERR branch that steps `cursor` back by MAX_COUNT, shows `msg.obj` in a toast, sets `refreshable` to true and hides `loading`. I still need to check that the background loader really posts that message with a string when the request fails. I won't retry automatically: on a dead network that would loop, so waiting for the user's next scroll is the calmer choice. The comment on `refreshable` should then say the gate reopens when the request's answer is handled, not only on the OVER message.

The test should force a real failure. I can bind a ServerSocket, close it, point Apn.proxyPort at that dead port, set up the telephony provider and turn wifi off. Then scrolling to row 9 should show the "网络忙" toast and the loading view should go GONE. After wifi is back on, scrolling away and back again should bring the count to 12, with "Going Home" as row 11. That shows the same page was fetched again and not skipped. The existing paging test should also check that title.